A publisher cannot build its own offerwall list on top of the SDK's list adapter. The adapter is internal to the module, and its tags are typed only as Any. The tag-selected callback also hands back an untyped object. Subclasses cannot change how many footer rows the list has.

The adapter should be usable and extendable from publisher code. Tag lists should be real tag objects, and tag selection should report a plain string that matches the selected-tag value. A subclass should be able to declare its own footer rows. Publishers with custom list screens rely on this.

Today AOOfwListAdapter is internal, so code outside the module cannot use it or subclass it, even though it is already declared open. Its tagList and updateContent take List<Any>, and onTagSelectedListener hands back Any, although selectedTag is a String with "all" as its default. footerCount is a var with a private setter, starting at 0. From outside the class it can only be read. The lookup of an ad by position is called getAdByPosition, and it checks multi-reward with a call to isMultiReward().

The list fragment base and the new Tab type now work with the Tag data class. So the adapter should take List<Tag> too, in its tagList property and in updateContent. I'll import co.vellezo.offerwall.data.Tag. The tag callback becomes (tag: String) -> Unit, because the callers compare against the String held in selectedTag. I make the class public rather than adding a separate public wrapper, since the class is already open.

For the footer, I turn footerCount into an open val defaulting to 0. A subclass can then override it, instead of needing a setter that nothing outside the class could reach. The footer branch in getItemViewType stays as it is: position >= itemCount - footerCount. With the default 0 it never matches a valid position. With an override it only works if getItemCount also adds footerCount, and I need to confirm that. The lookup is renamed to getAd and still uses getOrNull on position - headerCount, so header and footer positions give null. isMultiReward becomes a property read, which assumes Ad now exposes it as a property. I'll check that in Ad and update the click listener and view-type code that use the lookup.

Every caller of the old names and types will need updating: the tag callback lambdas, callers of updateContent, and any subclass that overrides tagList. A test should pin down a few things. Position 0 is HEADER_TYPE, and getAd(0) returns null. An ad marked multi-reward gets MULTI_REWARD_TYPE. A subclass that overrides footerCount gets FOOTER_TYPE on its trailing positions. Selecting a tag delivers the expected String to the listener.